A collect pay request carries only the receiver's address text. The coordinates of the place picked on the map never reach it, even though the request already has fields for them. The receiver's latitude and longitude should travel with each request, so the chosen location is not lost between the collect and pay pages.

CollectPayRequest already declares receiverLat and receiverLon (at least receiverLon is a double). Its only constructor takes the mobiles, express order, box price, express cost, box id, box name and receiver address. It never assigns the coordinates, so they stay at 0. The new address choice screen returns "lat" and "lon" alongside "address", so the collect page will have them to hand. I want them passed in at construction, like the address, rather than set afterwards, so a request is built whole.

I'll append two double parameters after receiverAddress and assign both fields. Every caller of the old eight-argument constructor breaks and has to change. The pay test in PaymentTest passes 0, 0 where no place is chosen. CollectExpressActivity probably builds the request and should pass the lat and lon it got back from the chooser; that still needs a look. Because the fields are primitive doubles, "no place chosen" reads as 0, 0, the same as the test's value. A test should check that the coordinates from the chooser reach the request the pay page receives.